The money-formatting helper is called `NumberFormatter2`, a name that says nothing about what it does and suggests a stray duplicate. It should carry a name that describes its purpose, formatting reward and withdrawal amounts. Every dialog and screen that shows amounts has to keep working afterwards.

The rank dialog fills `tvWith` by running `PreferManager.getTotalWithdrawAmount()` through `NumberFormatter2.formatLong`. The same helper, with its `formatDouble` and `scaleToDouble` methods, is used by the withdraw dialog, the WeChat withdraw dialog, the withdraw tips, the success and reward-confirm dialogs, the ratio dialog, the record item binder, the reward callback and the answer fragment. The "2" suffix hides the fact that these are amount and rate formatters. I'm renaming the class to `AmountFormatter` and keeping its methods and their behavior as they are. A thin deprecated alias would also work, but it would leave two names for the same thing, so I'd rather move every caller in one go.

The only edit here is the class reference on the `formatLong` call. The text the dialog shows stays exactly the same. Other callers not listed here probably exist, so I'll search for any remaining `NumberFormatter2` references and update the imports too. No new test is needed beyond a successful build. An existing formatter test, if there is one, just needs its class reference updated.